Chat conversations with the memory agent are lost when the app closes. Each session should be saved to disk and reloaded later, tool-result messages included, with their reply text and how many items a recall returned. Reopening a past chat must show the same conversation it left.

Right now MemoryChatAgent answers every tool call with a top-level RecallResult. That covers three cases: a successful recall, a recall that throws (reply "检索出错"), and an unknown tool name (reply "未知工具"). Each reply carries toolResultText and count. The agent copies those into a ChatMessage as content and recalledCount. The new ChatSessionStore writes each session to chats/<id>.json and round-trips the message fields, including a toolResultCount field. So the message model needs a tool-neutral name for that count, and the agent has to fill it.

I'm also moving RecallResult inside MemoryRecallTool and renaming its fields to payload and matchCount, because the result belongs to that tool. The error and unknown-tool paths keep building a result with count 0, so every call id still gets a reply. Other places that use RecallResult or recalledCount still need a look. A test should round-trip a session containing a TOOL message whose toolResultCount is null, and one where it is 0. It should also check that an unknown tool still produces a tool message with the matching toolCallId.